Opening the locker after a post is created or scheduled depends on a localized string. The worker translates the post option into the localized "schedule" text, and the locker activity compares the extra against R.string.schedule. That couples two components to display text and its translation. The "lockerTab" extra should carry a stable, locale-independent value, and the scheduled tab should still open when the post was scheduled.

At the moment LockerActivity reads the "lockerTab" extra and switches the ViewPager to index 1 only when the value equals getString(R.string.schedule), ignoring case. CreatePostWorker builds that extra in a special way. If postOption equals PostOption.SCHEDULE_POST.title, it puts in mContext.getString(R.string.schedule). Otherwise it puts in the raw postOption. So the schedule case is converted into display text on one side and matched against the same display text on the other. The value is neither the enum title nor stable across locales.

I'll have the worker pass postData.postOption unchanged and have the activity compare it against PostOption.SCHEDULE_POST.getTitle(), ignoring case. Both sides then use the enum's title, which is probably not translated. That is what makes the match stable. I'd rather compare the title than keep sending the localized string, because the title is the canonical value the worker already branches on. Other senders of "lockerTab" need a look, because any caller that still sends the localized string would stop opening the scheduled tab. A null extra or any other value still leaves the drafts tab showing. The comment needs updating too. A test should check that an extra equal to the scheduled title opens index 1, that a differently cased title still opens index 1, and that other values or no extra keep index 0.